Several terminal UI tests, this customer test among them, carry their own copies of two chores: setting a store param on the server and waiting until the terminal picks it up, and finding a customer by phone in the customer search dialog and taking him. These copies are identical and easy to let drift apart. I want these tests to share one version of each chore, with the customer test behaving exactly as it does today.

In its set-up the customer test calls Store.addParam for MODULE_CUSTOMER_ACCOUNTS, then polls up to 50 times, sleeping 100 ms and calling sync() each time, until ValvaZa.getStore().getParam returns something. Its edit test presses SEARCH, waits for the CustomerDialog, and pads the phone number plus a newline. It waits for a Table with exactly one row, selects that row on the EDT, and dispatches a MOUSE_RELEASED at x 5 and half the row height. Then it presses OK. LoyaltyTest and DepositTest repeat the same search steps line for line, and LoyaltyTest repeats the param wait too. So I am moving both into TerminalTestSupport as storeParam(name, value) and findCustomer(phone), and calling those here. That also leaves the MouseEvent import unused.

I am keeping the current semantics. storeParam still gives up after about 5 seconds without failing, because the assertions that follow will catch a missing param. findCustomer waits for the dialog itself and returns it, because LoyaltyTest needs the dialog to wait until the search closes. The customer test just ignores the return value, and it still waits on CustomerDetailControl before pressing SEARCH. I am not adding any test of my own. The existing "the customer shown" check, which compares the control's customer id with the created one, still pins down that the right row was taken. After that, the e-mail edit and the save run as before.